The order-flow and package test classes each keep their own private copy of the helper that starts a screen from an intent, and each has its own way of getting a drawn list row. These copies should live in one place, the shared dispatch test base. That keeps the tests consistent and spares new test classes from copying them again.

OrderFlowTest has a private open, which checks that the intent names the expected activity class and then builds that activity through Robolectric with setup. It also has a private row, which populates the ListView at android.R.id.list and returns the child at a given position. PackageTest has the same open and a similar list helper that returns the populated ListView itself. Both classes extend DispatchTestCase, so I am moving open and row into the base class as protected static methods. The subclasses then call them unchanged, and the base needs imports for assertEquals, View and ListView. OrderFlowTest no longer uses Robolectric, so that import goes.

I am keeping row's behaviour exactly as OrderFlowTest had it. In PackageTest, I am replacing list with row where a child view is wanted. Where the test only needs the count, it reads the ListView directly. Where it clicks an item, it calls row first so the items are populated, then calls performItemClick on the shadow. The existing tests should pass unchanged, and that is the check that nothing moved in behaviour.